When a learner plays a course unit, picks the same unit again from the directory and plays it once more, progress reporting misbehaves. A minute of watching should produce exactly one progress report, not one per time the video has started. A successful report also restarts a video that the learner paused on purpose. Reports should stay once a minute, and a learner's own pause should be left alone.

In CourseLearnActivity, each info code 3 (first frame rendered) runs interval().subscribe(subscriber) on the existing subscriber and never builds a new one. Replaying the unit fires that event again. The same subscriber then probably receives ticks from two live intervals, so each minute sends two uploads. The ticks are also observed on Schedulers.io, so onNext touches the player and the task data off the main thread. Separately, the uploadProgressSuccess observer calls player_view.start() whenever the player is not playing. That means any successful report resumes a pause the user made, and it may also restart a finished video.

I'll call initProgressTask() right before each subscribe, since it already unsubscribes the previous reporter, and move the ticks onto the main executor. For resuming, I'll record a pausedForSync flag only when the uploadProgressError handler actually pauses playback. After a successful upload, I restart the player only if that flag is set, and I always clear it. ProjectCourseLearnActivity has the same pattern and gets the same treatment.

The test swaps the computation scheduler for a TestScheduler and starts the unit. It taps the unit again and restarts it, pauses the player, then advances 60 seconds. It should find exactly one uploadProgressSuccess answer and the player still not playing. It needs a tall screen qualifier so the directory row under the player is laid out and can be tapped.